When saving board admin data, a failed board insert can be reported as success if updated rows are saved successfully afterwards. The update result overwrites the insert result. Also, for boards whose save type is "Database", creation does not check whether the file table named in DT_FILE_TABL already exists. Saves should report failure if any step fails and should check for that table's existence up front.

In saveBoardIfno, result starts as true and the insert branch sets it. Then, when updDW has rows, result is simply reassigned from dao.updateBoard. So a false from the insert disappears whenever an update succeeds, and the doc comment even describes that replacement. I'll combine the update outcome with the earlier value, as updateBoard(...) && result. Keeping updateBoard on the left matters, because it means the update still runs even after the insert has failed. Putting result first would short-circuit and skip the update. I'll rewrite the comment to say true is returned only when both steps succeed. When no update rows exist, result stays whatever the insert left it.

For creation, the existing checks cover the board ID and the text and reply tables. When saveType is "Database", I'll also call checkExistOfTable on crtDW.get(0, "DT_FILE_TABL"). saveType is probably never null here, but that still needs a look, since equals is called on it directly. Tests should cover a failed insert followed by a successful update returning false, and a "Database" board whose file table already exists being rejected.